The file view model still reaches into the converter for two jobs that now belong elsewhere. It formats track lengths through the converter's spaced-duration helper and formats dates through the converter's day-month-year-and-time method. The method and helper names no longer match what the formatting code provides. Length formatting should go through the shared formatting utilities, and date formatting should use the converter's resource-driven date call. Both the file list and the details rows (created date and date taken) should keep showing the same text in the same string-resource formats as today.

Today FileViewModel uses its converter for everything display-related. formatLength calls converter.formatDurationSpaced and stringifies the nullable result. formatDate and the refresh-style detail rows all call converter.dayMonthYearAndTimeToString with either R.string.files_screen_date_format or R.string.files_screen_date_format_refresh. The details code has three branches that read dateCreated from a ClientSyncFolderItem and skip the formatting when it is null. One branch also formats item.dateTaken inside a let.

The duration formatting has moved to a static FormatUtils.formatDurationSpaced. The converter's date method is now named formatDateWithResource and takes the same date-plus-string-resource pair. I'm updating the call sites rather than adding a forwarding shim on the converter, because a shim would keep the old, misleading name alive. formatLength keeps its nullable return and the ?.toString(), so a null from FormatUtils still yields null. formatSize stays on converter.formatFileSize, since that hasn't moved. The null checks on dateCreated and dateTaken don't change, so dates are still formatted only when present.

Other callers of dayMonthYearAndTimeToString or of converter.formatDurationSpaced elsewhere in the project probably need the same rename; I need to search for them. Tests that mock the converter need to stub formatDateWithResource instead of the old method. Duration expectations now hit FormatUtils directly, not a mock. A test should pin down that formatDate passes files_screen_date_format and the detail rows pass files_screen_date_format_refresh. It should also check that formatLength returns null when the formatter does, and that null dateCreated and dateTaken add no rows.